The response handler that dispatches server replies no longer builds. The classes it feeds have renamed their members: the battle stats holder, the saved item entry, the custom-skin and free-rewards fragments, the skin bitmap cache, the name and string helpers, and several listener interfaces. The handler still uses the old names. I want it brought into line with the current names so the app compiles again. Stats parsing, skin management, free rewards, chat messages, purchases and ping display should keep doing exactly what they do now. Nothing in this work should change what players see or what the server receives.

The handler is a single listener class whose behaviour branches on a kind code. Each branch reads a JSON reply and writes the values into whatever screen or model sits in target or payload. The game stats branch copies about twenty required keys, such as DotsEaten, BlobsEaten, MassGained and XP, onto a stats object. TrickCount and Accolades are optional and default to 0. It maps the SpecialObjects entries by their Type string, collects achievement ids through ThrottleKind.KIND_BY_ID, sets a flag once every field has parsed, and hands the stats on. Other branches fill SaveEntry lists, drive the custom-skin views, manage skin slots through a bitmap cache, and update the free rewards screen.

The problem is naming drift. The collaborating classes now expose different names for the same things. The stats fields are now totalScore, totalMisses, totalTicks and the like, the completion flag is dirty, and achievements go into uniqueTypes. SaveEntry uses name, score and level. The cache is ManageCustomSkinsFragment.skinLoader with getBitmap, findEntry, owner, a timestamp field and a lowercase placeholder. NameFormatter.format becomes UiHelper.colorizeTextOnly, and StringUtils.appendText becomes UiUtils.appendStringResWithSuffix. The deferred request task is now app.callback.MultiCallback, and RewardEntry has moved packages. Listener methods are renamed as well: onDone becomes clearClan, onPurchaseResult becomes onText, updateState becomes setServerPing, and the listener's action field is now callback.

I keep the renames purely mechanical. Every JSON key, default, comparison and ordering stays as it is. The optional-key checks still fall back to 0. Unknown special types are still ignored and the last repeated type still wins. The cache logic still returns the existing bitmap for states 2 and 3. State 4 still waits until the stored time has passed. The entry is still marked 2 inside the lock on cache.entries, and the request still goes out after the lock is released. I could restructure the branches while I'm in here, but mixing that with renames would make any regression hard to trace.

A few spots are more than one-for-one and need care. Neither the skin label nor the coin icon has a separately named equivalent I can point to. Both land on enableLayout, so I should confirm the hide and show behaviour still covers every view that used to toggle. The purchase total becomes a static pendingCount on ManageCustomSkinsFragment. It is still reset to 0 and summed only for positive counts, so the -1 marker never lowers it. Being static, though, it is shared across instances, and that is worth a look. The trailing slots now get ReviewStatus.UNUSED in place of EMPTY. The old showState call after the slot loop has no counterpart I'm mapping it to, so whether the content view still becomes visible needs checking. The second-pet fallback now calls setPetSlot with ItemKind2.UNKNOWN, and that value should be checked against what the slot setting expects.

Other places change in step with this. The kind-26 payload is now a RuleFileLoader whose target is the FreeRewardsFragment. Meanwhile BuyPlasmaBoostFragment now passes a HistoryClickListener for its boost status request, so I need to make sure each branch still receives the object type it casts to. The free rewards text now uses the fragment's getString. The final state update there becomes updateAccountInfo(1).

A test should feed a full stats reply and assert that every key lands on its renamed field. It should check that missing TrickCount and Accolades yield 0, that an unknown SpecialObjects type changes nothing, and that dirty is true when the listener is called. For skins, it should cover a list longer than the slots, a list shorter than the slots (trailing slots blanked and UNUSED), and the purchases view showing only when the summed positive counts exceed 0. It should also confirm that SaveEntry fields come from ItemType, ItemID and Price.